The player activity is full of bare numeric literals where the Android framework has named constants: the result code passed to setResult, the Toast duration, the orientation checks in onConfigurationChanged, the status bar colour, the bindService flags and the share intent's activity flag. Several of these carry comments that just translate the number into the constant's name. This makes the code harder to read and review, and it is easy to get a value wrong. Replace these magic numbers with the framework's named values without changing behaviour. Comments that only spell out what a number means should then go away.

Today PlayerActivity passes raw integers to framework APIs in several places. In finish() it calls setResult(-1, resultIntent). Every Toast.makeText call passes 0 as the duration: the background-play toggle, the Dexter permission error, night mode, rotation lock and resize. onConfigurationChanged compares newConfig.orientation against 2 and 1. onCreate sets the status bar colour to 0 on Lollipop and later. onResume binds PlayerService with a flags value of 1. The share action adds 524288 as an intent flag. Some of these have comments whose only job is to say which constant the number means, such as "2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT", "1 is Context.BIND_AUTO_CREATE" and "524288 is FLAG_ACTIVITY_NEW_DOCUMENT (0x80000)".

The fix is to swap each literal for the matching constant, with no change in value. Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, Color.TRANSPARENT is 0, Context.BIND_AUTO_CREATE is 1, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT is 0x80000, which is 524288. So the compiled behaviour stays the same. RESULT_OK and LENGTH_SHORT resolve without new imports, since the class is an Activity and Toast is already used. Context and Color need imports.

I'll trim the comments rather than delete them. The orientation comment keeps its second half, that controls show in landscape and hide in portrait, because that matches the state RefreshTask checks against. The bindService comment keeps the note that the bind runs on every resume and pairs with the unbind in onPause. The status bar comment keeps the remark that setStatusBarColor exists only from Lollipop on. The part about 0 meaning fully transparent goes, since Color.TRANSPARENT says that itself. The share flag comment goes entirely.

There are other numbers I'm choosing not to touch. The rotation toggle compares nextRotation == 1, and the resize toggle compares nextResize against 1, 2 and 3. Those are the app's own preference indices, not framework constants. ResizeableTextureView.ScaleMode.fromIndex already wraps the resize indices. Giving these names would mean new constants or enums in playbackPrefs or related types, which is a bigger change that touches other files. So they stay as they are, and I'll say so rather than give the impression the file is fully cleaned. The string extras such as "android.intent.extra.STREAM" could also become Intent.EXTRA_* constants. But they aren't numeric, and leaving them keeps this change tightly scoped.

One thing to check for each swap is that the constant really equals the literal. FLAG_ACTIVITY_NEW_DOCUMENT needs API 21, but referencing a static final int gets inlined at compile time. It adds no runtime dependency on older devices beyond what the literal already had, though lint may flag it and need a look. Color.TRANSPARENT sits inside the existing Lollipop guard anyway.

Since every value is the same, a test mostly pins down that nothing changed. That means a Robolectric-style check that finish() returns RESULT_OK with the "played_indexes" extra when it applies. It also means the toggles produce a short toast with the expected text, and that orientation changes still unhide controls in landscape and hide them in portrait. A compile plus a quick manual run of share, background play and rotation would also cover it.